When a user changes their gender on the My Profile screen and the server fails to save it (for example, the save throws "throttled"), the app still says "Gender updated successfully!" and shows the new value. The user is told their change stuck when it did not. A failed save should instead show the usual upload error message for Gender, keep showing the previous value ("Gender: Not Mentioned"), and show no success toast. The same honesty should apply to photo and password updates.

In `UpdateUserData`, each case (photo, password, gender) sets `errorString` and calls `Utils.getInstance().syncUserProgress(mDynamoDBMapper, …)`. Afterwards it sets `isProgressUpdatedOnServer = true` no matter what. So a save that fails without escaping the try block is reported as a success, and the UI moves to the new gender. I probably need to check `syncUserProgress`: it seems to catch the mapper's exception itself, which is why the outer catch never runs.

Instead of making `syncUserProgress` rethrow, which could break its other callers, I will use its result. I will keep the returned `UsersDetails` in a local that starts as null, and set `isProgressUpdatedOnServer` to whether that local is non-null. This needs `syncUserProgress` to return the saved details on success and null on failure, so I have to confirm that contract in `Utils`. A default case that never assigns the local also counts as a failure now, which is correct. The error path already builds its message from `errorString`, so a Gender failure should produce "Some error occurred while uploading your Gender , please try again later!" without any change to the message code.

The test opens the profile as a server user and replaces `profile.mDynamoDBMapper` with a `DynamoDBMapper` whose `save(Object, DynamoDBMapperConfig)` throws. It then picks Female in the gender dialog, clicks change, and drains background work. It must pin three things: the error message text, the gender label still reading "Gender: Not Mentioned", and `ShadowToast.getTextOfLatestToast()` being null, so no success toast leaks out.